The SpaceTextViewBinding class and its sibling bindings are hard to use from the screens that depend on them. The static inflate helpers call ViewDataBinding and androidx.databinding helpers by opaque short names, so it is unclear what they do. The text view in this binding is exposed under a name that does not match how callers use it, a tab title. The bindings should read clearly and expose the field names callers expect.

SpaceTextViewBinding holds a Space, a StateTextView and a TextView. It inflates through ViewDataBinding.p with LayoutIds.spaceTextView and casts the result, and it gets its default component from androidx.databinding.f_2.d(). Those names say nothing about what they do. Inflation, the cast and the component should stay exactly the same, so I route the same call through the descriptive names inflateInternal and DataBindingUtil.getDefaultComponent. The comment about the cast and ClassCastException still holds, because the layout id does not change. I am doing the same in the sibling bindings, StateTextConstraintBinding2, StateImageGridBinding and StateConstraintGridBinding, so they all read alike. I still need to confirm that inflateInternal and getDefaultComponent exist with these signatures on the framework side.

I rename the TextView field from titleText to tabTitle, both the declaration and the constructor assignment. The constructor's parameter order stays the same, so generated subclasses still compile. But every caller that reads binding.titleText on a SpaceTextViewBinding has to move to tabTitle. I will search for those, and for stateText on the grid bindings that now become btnConfirm. A test should inflate SpaceTextViewBinding and check that tabTitle is non-null and is the same view as before.